The view models under the vm package reach the application context through a static field on the app's own application class, com.dranonix.art.generator.App. This ties every view model to that concrete class, even when all they need is a Context for strings, the files directory, or the application-wide ViewModelStoreOwner. We want these view models to get the context from the shared app-context holder in app.context, the same way other shared modules reach it. Behaviour must stay as it is, and the dependency on App must go.

Right now ArtworkHomeViewModel, like the Kotlin view models next to it, reads App.appContext in three kinds of places. getInstance casts it to ViewModelStoreOwner to build a single ViewModelProvider. saveCheckedList builds the path of config/artwork_checked_v2.json from its getFilesDir(). getCategoryTitle resolves the LINEART category strings. None of this needs anything specific to App. It only needs a Context that is also the application-wide store owner. Referencing App directly means these classes cannot move or be shared without dragging the application class along.

The fix is to import app.context.AppContext and read AppContext.context wherever App.appContext appears. I also drop the now-unused App import. I could instead pass a Context into each method or into the singletons. That would change every public signature, for example getInstance() and getCategoryTitle(String), and every caller, and the provider pattern here expects a single process-wide owner anyway. Swapping the static source keeps each call site's shape unchanged.

The main edge case is the ViewModelStoreOwner cast. It only works if AppContext.context holds an object that is a ViewModelStoreOwner, as App.appContext did. Otherwise getInstance throws ClassCastException. I need to check that AppContext.context is set early enough, probably from the Application's onCreate, before any of these view models are touched. That matters most for DownloadUpdateAppViewModel, whose provider is built in a companion initializer. The Javadoc on getInstance names the field, so I update it too. The same replacement has to happen across the rest of the vm package: ErrorTipViewModel, ShareDetectModelViewModel, AiStyleViewModel, MediaPagerViewModel, ReferenceImageViewModel, QRCodeEditActivityViewModel and the airemove ActivityData, plus the other files that use the field.

A test should check three things. getInstance returns the same ArtworkHomeViewModel on repeated calls. getCategoryTitle still maps LINEART_3D, LINEART_COLOR and LINEART_OP to their strings and falls back to LINEART_CATEGORY_TEXTART for anything else. The checked list is still written under filesDir/config. A build with no remaining references to com.dranonix.art.generator.App in these classes confirms the dependency is gone.